The "game" data that AssetWriter's GameData produces does not match what the game code reads. Damage types sit at whatever ids the allocator hands out, not at the ids the code looks up. Modifiers are written in a layout the reader does not use. Every sound set holds a sound. The tuning values are placeholders. Skills have a single level. Enemies drop nothing and have no corpse or hurt sections. Battle levels have no fixed actors. I want the written data to line up with the readers so battles, skills, items and loot behave as intended.

Today GameData hands out damage types through add(), so DMG_HIT, DMG_FIRE and DMG_SHOT land on the next free ids from 10 up. The code, though, looks damage types up by fixed ids: 14 for blows, 15 for shots and 23 for the hero's awareness damage. So I will place those three with put() at their ids and make add() skip 14, 15 and 23 the way it already skips 570, 590–600, 616, 725, 743 and 762. If I don't, the allocator may fill those slots with other content before the damage entries are written. DMG_FIRE has no fixed id and nothing uses it, so it goes. The header comment should list which ids are reserved and name key 76 as EmptyTriggerB.

The modifier layout is the deeper problem. The current helper writes a stat byte, bits(2, 4) and an int, read as "slot, int, colour, float". The real layout is a stat, then four bits (a level bit, then set, add, multiply), then an s8 level if the level bit is set, then a 16.16 amount. I'll give modifier() a level argument. A negative level means plain add, bits 4. A level of 0 or more sets the level bit, bits 5, and writes level + 1. Every caller has to change with it.

In GameConfig, skills become five levels, each adding to one of 13 hero stats (k % 13). The amounts are half a point for stats 9 and up, ten points for stat 2, and one point otherwise, all in 16.16. The global modifier list goes to zero entries. For items, the slot index no longer equals the stat, so I map slots to stats through a small table and apply the amount with level −1.

The tuning values also need fixing. They should read as baseHealth and baseStrength, the 16.16 movement values, pushSpeed, reach, uppercutJump and slamMinHeight in pixels. I'll comment each one. The six attack rules should point at real sound sets, 1201 + list with 1207 as the hit sound, not small raw numbers.

Sound sets 1140–1240 sit in a static table, so every id still needs an entry. Only the ids the code and the attack rules play should carry a sound, though; the rest become empty sets with a count of 0. I'll keep the played ids in a space-padded string and check membership with the padding on both sides, so that, for example, 1190 can't match inside 11900.

On the battle side, enemies should drop loot. I'll add a coin Spark (44) and a BurstTable (45) that throws it. Each actor's flag bits change to 1024, and after the 40 come a drop chance of 100, a count of 1–3 and the burst id. Every kind's own fields should end with the corpse section part + 6 and the hurt section part + 7 instead of zeros. The Shooter (case 55) currently ends with zeros and so does the Diver (case 52). The Chaser (case 53) and the default kind already write values there, but they write other numbers that I'll replace. level() gains varargs of (spawner kind, actor) pairs, written as a count followed by records before the spawn tables. I'll give that count as fixed.length / 2, so an odd-length call is a bug to avoid. The encounter's strength flag changes to true with two bytes after it. STORE_PICKER, LOOT_PICKER, TUTORIAL and the ids() helper are unused, so they can go. The opaque palette byte rows stay as they are.

A test should read the written "game" data back. It should confirm that ids 14, 15 and 23 hold key 46 and that no add() ever returns them. It should check that modifiers with and without a level read with the right length. It should check that unplayed sound ids hold empty sets and that the total read of GameConfig, the actors and the levels uses up exactly the bytes written. Whether the reader's s8 level is really stored as level + 1 still needs a look against the reader.